In the adult sodium bicarbonate 8.4% infusion calculator, typing only a decimal point into the mEq, volume or duration field makes the calculation fail. A lone "." should be handled like an empty field, giving the usual "missing value" message and treating the value as zero, so the screen keeps working.

Right now each of the three fields, meqInput, volumeInput and durationInput, is compared only against emptyText. An empty field falls back to zeroValue and shows its warning. Anything else goes to Double.parseDouble. On a numeric keyboard, the text "." is easy to enter on its own, for example as the first key pressed before any digits. It is not empty, so it reaches parseDouble, which throws NumberFormatException on it. That exception probably isn't caught here, so the calculation breaks.

I'll make the same small change in all three places: extend each emptiness check so that "." counts as empty. That way "." reuses the existing warnings, "Manca il volume !!!" and "Manca la durata di infusione !!!", and the existing zero fallback. I considered wrapping parseDouble in a try/catch, but that would need a new error path, and the only realistic bad input from a decimal-keypad field is the bare dot. Tests should check that "." in each field gives the same result as leaving it blank, and that inputs like ".5" and "5." still parse normally.